The QR image helper builds its bitmap by hand: it encodes the content with the core zxing writer, then loops over every module to paint black and white pixels. The project probably already depends on the zxing-lite library, which offers ready-made QR creation. The goal is to have this helper use that library and drop the hand-written bitmap code. Callers of the helper should see no change: the same signature, UTF-8 content, margin 1, and null when encoding fails.

Right now encodeAsBitmap builds a hints map with CHARACTER_SET set to "UTF-8" and MARGIN set to 1. It passes the map to QRCodeWriter.encode for a size×size QR_CODE. It catches WriterException and IllegalArgumentException and returns null for both. On success it fills an int array with Color.BLACK or Color.WHITE per module and copies that into an ARGB_8888 bitmap. That is a manual copy of what zxing-lite's CodeUtils.createQRCode already does. The plan is to keep the hints map exactly as it is and return CodeUtils.createQRCode(content, size, null, 0, hints). The null logo and 0 ratio give a plain code with no centre image. This drops the Color, BarcodeFormat, WriterException, BitMatrix and QRCodeWriter imports. I keep the EncodeHintType import and the map, and I don't rely on the library's default hints, so the character set and margin stay clearly fixed here.

The main edge case is failure. The current code returns null itself. After the switch, the null return depends on CodeUtils catching the encoding exceptions and returning null, and I still need to confirm that it does, especially for an IllegalArgumentException such as empty content. Colours also need a look: the library's default foreground and background should be black and white. The default error-correction level is unchanged, since neither version sets one. A test should check that normal text gives a non-null bitmap of size×size, and that an empty string still gives null instead of throwing.